The game code carries small bits of noise that make it harder to read and maintain. There are redundant parentheses around arguments and conditions, casts that add nothing, and local values that are computed but never used. I'd like this cleaned up across the sound, settings, screen, renderer and update code, with no change in behaviour.

In the sound loader, the three background tracks pass `Gdx.files.internal(...)` to `newMusic` wrapped in an extra pair of parentheses, while the other sounds just above do not. The fix is to make them match. Elsewhere the same kind of noise shows up. The settings setters have doubled parentheses in their `< 5` checks. The screen code casts `game` to `Game` before reaching `peltalorAndro`. The renderer casts animation keyframes to `TextureRegion`. The level generator computes a `type` from `chance` and then never reads it.

Each removal is purely syntactic, so behaviour stays the same. There are two exceptions worth checking. Dropping the `Game` cast and the `TextureRegion` casts only compiles if the declared types already fit, which probably means `game` is typed as `Game` and the animations are generic. The unused `rand.nextFloat()` call also consumes random numbers, but the platform positions come from `MathUtils.random`, so removing it does not shift them. That only matters if a seed is relied on somewhere, which still needs a look. In the update code I'll use `coin` instead of `coins.get(i)` and drop the trailing early `return`, since it is the method's last statement. A build plus a quick playthrough is the realistic check.